On first open, accepting the policy screen shows the interstitial ad and then does nothing, so the user is stuck there. Accepting should lead on to the home screen. PolicyFragment should also be set up for Hilt and built with its PrefUtil the same way as the other screens that take one.

Today PolicyFragment's accept handler sets prefUtil.isFirstOpen to false and runs showAdInterPreload. Inside that, DialogUtil.safeDelay(100L) runs an empty block, so the flow ends on the policy screen with nowhere to go. The fix is to navigate with safeNav(R.id.policyFragment, R.id.action_policyFragment_to_homeFragment) in that delayed block. I use safeNav and not a bare navigate because the ad callback can fire after the fragment has moved off its destination. Passing the current destination id probably makes it a no-op in that case, but I still need to confirm that in BaseFragment. The policyFragment→homeFragment action must exist in the nav graph, and MainActivity now starts the first-open flow at policyFragment, so that route has to work.

The class declaration also needs to match the pattern used by SplashFragment, LanguageFragment and SettingFragment. That means @AndroidEntryPoint(BaseFragment::class) with the generic Hilt_PolicyFragment base and an explicit BaseFragment import. The fragment keeps its PrefUtil constructor parameter, so MainFragmentFactory must be the one that builds it. A test should check that accepting sets isFirstOpen false and ends on homeFragment after the ad closes, and that recreating PolicyFragment through the factory does not crash.